The Javadoc comments on the tests in GameListsTest start with labels like "J16:" through "J25:", and one says "J25 rule:". These codes point to an external numbering scheme. Someone reading the tests cannot look them up, and they go stale as soon as that numbering changes. I want each comment to describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The tests should stay as they are. The goal is that the comments explain themselves and do not depend on a list kept somewhere else.

Every test method in GameListsTest has a one-line Javadoc that opens with an identifier: J16 for topGamesPageAndOpenGame, J17 for mostCommentedShowCommentCounts, and so on up to J25 for searchGamesByName. searchRefusesEmptyText carries "J25 rule:". After each prefix comes a short sentence describing what the test checks, for example that the top list loads, pages and opens a game on a row tap.

The trouble is that these prefixes only make sense next to a separate catalogue of numbered journeys. Inside the test file they are noise. They also tie the comments to a numbering that can shift when journeys are added, merged or renumbered, and then the comments become misleading. The description after the colon already says everything a reader needs, so the prefix adds nothing.

I am not going to add a comment, annotation or constant that keeps the mapping somewhere else. That would keep the coupling alive, and the request is to drop it. I am also not going to rename the test methods. Their names already describe behaviour, and renaming them would make the change bigger for no gain. So for each comment I delete the prefix and the colon and capitalise the first word of what is left.

Some comments need care so the meaning survives. "J25 rule: an empty search text…" loses the word "rule" and reads "An empty search text sends nothing and says so." That sentence still stands on its own. The friends' comment begins with a possessive, so it becomes "Friends' games list…" with the apostrophe kept. "J22: the editor's games…" becomes "The editor's games…". The inline comment inside friendsGames about following the seed user "admin" carries no code, so it stays as it is.

The same kind of codes probably appear in the other test classes in this suite, and perhaps in documentation that lists the journeys. I should search the project for the J-number pattern and clean those places the same way, so the style stays consistent. If some document still relies on the numbers for traceability, that needs a look before I remove the matching references there. This change only touches comments, so nothing about TestEnv, the helpers such as open, rows, row and resId, or the assertions changes.

There is no behaviour to test here. What I should check is that the file still compiles and that the Javadoc blocks are still well-formed. A search for the old "J" followed by a digit should come back empty in this file. Running the suite should give the same results as before, because no executable code changes.